The player screen's code is very hard to read and maintain. Its calls into the reactive, image-loading and action-bar libraries go through short, unclear names like `e.b.b.a_2`, `c.b.a.c_2.a(...)`, `a(toolbar)` and `r().d(true)`, so nobody can tell what a line does without digging. I want these calls written with the libraries' normal public API names, so the screen reads like ordinary Android code. Its behaviour must not change: same toolbar, same image loading, same background scrape, same cleanup on destroy. The file-name and debug-text helpers should also be reachable from tests in the same package.

Right now `PlayerActivity` keeps its scrape subscription in an `e.b.b.a_2` field. It sets up the toolbar with `a(toolbar)` and `r().d(true)`, and loads the thumbnail and avatar through chains like `c.b.a.c_2.a(this).a(...).a(...).a(...)`. `loadVideoMetadata` builds an `e.b.c_2` with `.b(e.b.h.b_2.a())` and `.a(e.b.a.b.b_2.a())`, subscribes with `.c(callback)`, and registers it with `disposables.b(...)`. `onDestroy` calls `disposables.a()`. None of this says what it means. The comments next to it are the only guide: the callback is held so `onDestroy` can dispose it, and the scrape result arrives through `PlayerLoadCallback`.

The fix is to write each call with the library's own name and keep the meaning exactly the same. From how they are used and what the comments say, I read the pieces as follows. The field is a `CompositeDisposable`: `a()` is `dispose()` and `b(...)` is `add(...)`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches the comment in `PhotoItemFragment` about scraping in the background and delivering on the main thread. `a(toolbar)` is `setSupportActionBar`, and `r().d(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The image chains are `Glide.with(...).load(...).apply(...).into(...)`. The thumbnail uses `RequestOptions.noTransformation().placeholder(R.drawable.img_placeholder)` and the avatar uses `RequestOptions.circleCropTransform()`. For the request variable I type it as `ObservableSource`, since only `subscribe` is needed, and I keep the cast of the callback to `Disposable` so it can still go into the composite.

I could add imports instead of spelling out the full package names inline. But fully-qualified names keep the edit contained and avoid clashes with the other short names still in this file. I'll write them out and leave import cleanup for later. I'm deliberately not touching `d_2 downloadManager` or the `c.c.b.a.j.o("InstaSaver", bandwidthMeter)` factory. What those map to needs its own look, and guessing would risk changing the player's behaviour.

The ordering in `onDestroy` matters and must survive. The composite is disposed first, before the download is removed, so a late scrape result cannot touch views that are already torn down. The `downloadId != -1` guard stays as it is. The `RequestOptions` I pick have to match what the old option objects did: a placeholder for the thumbnail and a circle crop for the avatar. Switching to `centerCrop` or dropping the placeholder would be a visible change. `Glide.with(this)` is still bound to the activity, so requests are still cleared with the activity lifecycle.

The same rewrite has to happen wherever these names appear. `PhotoItemFragment` needs its disposables field, its Glide calls, `d()` to `getActivity()`, `O()` to `onDestroy()` and `m(args)` to `setArguments(args)`. `MediaAdapter` needs `RequestBuilder`, `ViewPreloadSizeProvider`, `PreloadModelProvider` and `Fragment`. `MainActivity` should use `CompositeDisposable` and the standard schedulers. I'm also relaxing `appendDebugText` and `extractFileName` from private to package-private. That probably serves the callback and listener classes in this package, and it lets tests call them directly.

Tests should pin down the helpers. `extractFileName(null)` returns null. A slash-separated URL yields its last segment. A string that is only slashes, where `split` gives an empty array, returns null. `appendDebugText` adds a newline and a single space before the text when dev mode is on, and leaves the text unchanged when it is off. For the activity, a lifecycle test should check that after `onDestroy` the callback registered in `loadVideoMetadata` is disposed, and that the home-as-up action is enabled on the support action bar.